The create-event fragment view bindings (title, description, image, categories, visibility) look up their child views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. As a result, these bindings do not match the resource IDs the rest of the app uses. They should resolve each view through the standard R.id constants so that every screen in the create-event flow binds correctly.

In FragmentCreateEventTitleBinding, bind walks a labeled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error path can name the failed ID. The logic is sound, but every ID comes from R.ViewIds. The layout XML and Android's resource generation put view IDs under R.id, so R.ViewIds is probably not a real nested class. That prefix is the problem, and it repeats across the sibling create-event bindings: description, image, categories and visibility. The fix is to change the qualifier to R.id in every lookup and leave the names themselves alone, since they already match the layout IDs. I also keep the labeled-break structure, the lookup order (which decides which ID is reported when several are missing), and the null checks. Adding an alias or wrapper class to keep R.ViewIds alive would only hide the mismatch. Other bindings and any hand-written code that still reference R.ViewIds still need a search so nothing is left behind. A test should inflate each create-event layout and check that bind succeeds. It should also remove a required view and check that the error names the first missing ID in lookup order.